Callers of the weather service interface often have only a nullable city id or listener, for example a DBMenuCity whose cityId may be missing. Today they have to unwrap or assert non-null before every call. The service should accept null for these arguments so such call sites compile and work as written.

Right now WeatherService declares isRequestingWeather, isCacheExpired, getWeatherCache, subscribeWeatherChanged and unsubscribeWeatherChanged with a non-null String cityId and a non-null WeatherDataChangedListener. The new Kotlin code, such as the air-quality fragment that holds a nullable DBMenuCity and a voice manager taking a nullable cityId, has to unwrap these values or use !! before each call. That clutters the callers, and a !! would throw whenever a city has no id. I'll widen these parameters to String? and WeatherDataChangedListener? and keep the return types as they are. I'm not pushing null checks into every caller, because the interface is the one place that can decide what a missing city means.

Every implementation of WeatherService has to change its signatures to match. It also needs a defined answer for null: probably no cache, not requesting, and subscribe or unsubscribe doing nothing. I still need to read the current implementation to confirm that. A test should pin down that a null cityId returns null from getWeatherCache without throwing, and that a null listener is ignored.